When an item's title is made only of digits, such as "1984", the form designer treats it as a string resource id. If no string has that id, the lookup fails instead of showing the title. Titles made of digits that name no string should appear exactly as typed, both in the item list and in the design view.

In FormItem.bindTitle, a title that parses as a non-zero integer is handed to context.getResources().getString(id) with no guard. A year or any other numeric title almost never matches a real string id, so getString throws Resources.NotFoundException. The parse itself is already guarded, but the lookup is not. I catch NotFoundException around the lookup and leave titleText as the raw text, so the digits become the title. I keep the resource-id behaviour rather than dropping it, because existing forms probably store real ids in property 1. Null or empty titles still show as empty, and text that is not a number is unaffected.

FormItemAdapter.getItemName does the same lookup for the item list and needs the same guard. There, a failed lookup should keep the typed name rather than fall back to item_names. I update both javadocs. A test should set an item's title to "1984" and assert that it shows as "1984" both in the ListFormItems row and in the DesignForm title view.